The logging helper has several overlapping entry points with unclear meanings (`log`, `d`, `f`). Nothing in a call says how serious a message is, so debug noise cannot be told apart from failure markers or filtered. This parser class is one of the heaviest users.

Every message should say plainly whether it is debug detail or a warning. The config parser should also store the `SwitchOnPDPA` value in the config field under its current name.

Parsing results and message text must not change. Only the level of each message and the name of the config field it writes to should change.

Today this parser logs in three different ways. Most calls use `Logger.log`, for example the line-up array in the team line-up parser, the match poll array, the fixture detail pieces (`LineUpInfo`, `GoalInfo`, `MatchStatisticsInfo`, `TeamFormation`) and the schedule counters such as "xxx----" and "cc----dateja". A `JSONException` branch uses `Logger.d`, and a catch-all in the program records parser uses `Logger.f("cck5---->")` before `printStackTrace`. Nothing in these names tells a reader, or a log filter, how serious a message is. That is the need: the logging helper is moving to level-named methods, and every caller has to follow so the project still compiles and the levels mean something.

The mapping follows what each call is for. `log` and `d` are both used to dump payloads and counters while parsing, and to report a parse exception that the method absorbs by returning false. All of these are diagnostic, so they become `Logger.debug`. The `f` call is different. It sits in a catch that swallows any exception and still returns `programRecords`. It marks a failure path where data may be lost, so `Logger.warn` fits. I don't choose an error level there because the method recovers and carries on rather than failing. I also don't keep the old names as aliases. That would leave two vocabularies in use and bring the ambiguity back at the next call site someone writes.

The message strings stay exactly as they are, including the odd markers like "cck5---->" and "xx0------>". Their meaning is unclear, but rewording them is a separate concern and would make the change harder to check. String concatenation in these calls still happens eagerly, so the work done per parse is the same as before. Only the level of the call changes. No control flow is touched. The loops, the `has` checks and the clearing of line-ups, events and statistics before refilling all run as they do now.

In the app config parsing, the value of `SwitchOnPDPA` is still read with `getString`, but it has to be written to `AppConfig.isParentalLockOn` instead of `switchOnPdpa`. The field probably now carries that name in the config holder, and this assignment would no longer compile against the old one. It is still a String. The places that read that flag still need a look to confirm they read the renamed field and compare it the same way as before.

The same sweep has to reach every other caller of the old logger methods. I know of the phone main activity, the scroll list view, the banner pager adapter and the device adapter, and there are probably more. The phone activity also needs its tab click listener moved from `SafeClickListener`/`onSafeClick` to `OnSingleClickListener`/`onSingleClick`, because that helper is being renamed as part of the same cleanup. A project-wide search for `Logger.log(`, `Logger.d(` and `Logger.f(` should come back empty before I'm done.

For tests, the logging level itself matters little to behaviour. What needs pinning is that nothing else moved. Parsing an app config response that contains `SwitchOnPDPA` should leave that string in `AppConfig.isParentalLockOn`, and a response without the key should leave the field untouched. The fixture detail parser should still rebuild line-ups, events and statistics without duplicates when it is called twice. The program records parser should still return whatever it collected when an exception is hit part way through.